On the first connection to the thermometer, the readings are uploaded without the device's mac, because the mac is only stored after the screen has resumed. Separately, the today chart beside the wave shows each reading twice once today's rows load from the server, since those rows repeat the live points already plotted. Every uploaded reading should carry the mac, and the today chart should show each reading once.

WaveFragment stamps each upload with the `mac` field it reads from SharedPreferModel in onResume. On a first pairing, the connect flow stores the mac only after onResume has run, so those early uploads go out with a stale or empty mac. The fix is to read the stored preference at the moment each reading is built rather than cache it. The onResume read can stay, but its comment should no longer claim it feeds the uploads. In LineFragment, the getMeasures success callback classifies the server rows into yVals1, yVals2 and yVals3. Those lists probably still hold the live points, and the server returns the same readings again, so every reading ends up plotted twice. Before classifying, I clear each list back to its first seed entry. Merging by timestamp would be more fragile.

The test should check that the first stored row carries "A4:C1:38:5B:00:03". It should take a live entry from the third dataset, switch viewPager_contain to page 1, and wait until that entry is replaced. Then the chart's entry count minus the three seed entries should not exceed the stored rows plus one.